When existing local files are uploaded as Base64, they are always recompressed, even when the caller asks for no compression through useCompress, so the files sent may differ from the originals. The flag should be respected here. Separately, the multipart file upload should be sent as a proper form-data request.

In the branch that handles existing files, the code always builds a Compressor on WApplication.getSingleton() with quality 100 and calls compressToFileAsFlowable on the file. The comment itself admits that useCompress is never read there. The result is that callers who pass useCompress as false still get a recompressed image encoded to Base64. The simplest fix that keeps the pipeline intact is to choose the source Flowable by the flag: the compressor's flowable when it is set, otherwise Flowable.just(it). The downstream steps stay shared: subscribeOn(Schedulers.io()), the map to Base64FileReq.Base64File, and toObservable. I also update the comment to match. The early return for paths that look like URLs is unaffected.

In the multipart upload, the MultipartBody.Builder never has a type set. It probably defaults to mixed, while the server expects form-data. I set MultipartBody.FORM before adding the "file" and "bucket" parts. A test should check that with useCompress false the Base64 payload matches the original file's bytes. It should also check that the upload request's content type is multipart/form-data.